The sync service keeps its pending sync job and the helper that queues it under names that say "thread". The job is really a runnable handed to the service's work manager, not a thread it starts or owns. That mislead readers about the lifecycle: who starts it, whether it can be enqueued twice, and when it is cleared. I want the field, the helper and the comments that refer to them to say what the object is. Sync behaviour must not change at all: cancelling, reuse on a second intent, single enqueue, and stopping the service.

Today the service holds a private field, mSyncThread, of type SyncInBackground, and a private helper, enqueueSyncThread. The object is never started as a thread. onStart creates it when an auto or manual sync intent arrives and no instance exists yet. For an auto sync the helper is called at once. A manual sync waits for a bound client to call startSync. The helper hands the object to mWorkManager, and it guards against double queuing through the contains check and the compareAndSet on mRunning. Cancelling calls cancel() on the object. The end of a run and the clean-up runnable both null the field, and a finally block stops the service only when the field is null.

The problem is only the name. The field and method names both say "thread". Someone reading cancel() or the null check in the finally block could think a live Thread is being interrupted or joined. They might look for a start() call, or worry that two threads can exist. The comments in the helper repeat the wrong word. Renaming the field to mSyncRunnable and the helper to enqueueSyncRunnable makes the queue-based model plain. It also matches the existing comment in onStart, which already calls the object a runnable.

I am not turning SyncInBackground into an actual Thread or reworking how it is queued. The work manager path with the atomic flag is the design I want to describe, not replace. I also leave the class name SyncInBackground as it is. It describes intent rather than mechanism and isn't misleading, so renaming it would widen the change for no gain. Simply adding a comment next to the old names would leave every call site still reading wrong, so a real rename is the better fix.

Every reference has to move together. That covers the field declaration, the cancel path, startSync, the onStart branch including the assignment and the auto-sync call, the helper's body and comment, and the clean-up runnable. It also covers the qualified BaseSyncService.this reference in the inner class at the end of a run, and the null check in the finally block. Missing the qualified one would not compile, so the compiler catches it. Both the field and the method are private, so subclasses should not reference them, but a quick search of the project for the old names is still worth it. The log text "Doing clean up thread" belongs to the separate clean-up runnable and can stay.

There are no new edge cases, because no condition or ordering changes. The guard in the helper keeps its exact form: the field is non-null, it is not already contained in mWorkManager, and the flag flips from false to true. The reset of the cancellation flags in onStart also stays as it is.

Tests should confirm that behaviour is unchanged. Repeated startSync calls or auto intents must enqueue only once. A manual intent must create the runnable without queuing it until startSync. A second sync intent must reuse the existing runnable. Cancelling must still reach it. The service must stop after a run and in the finally path only when no sync is pending.